The click listener in OfferWallAdapter calls its last parameter `methodId`, and the doc comment uses the same term, but the value is an action code telling which part of an offer row was tapped. The name should match the `actionCode*` constants so implementers understand it.

Right now OnItemClickListener.onItemClick passes a String named `methodId`. The Javadoc on the adapter's constants says it is passed "as methodId" so the listener can tell whether the icon, the centre area or the amount box was tapped. The constant it refers to is named `actionCodeIcon` and holds "1", and it probably has sibling `actionCode*` constants for the other tap areas. So the value is an action code, not a method identifier. The mismatch makes implementers guess at its meaning, and it could be confused with something like a payment method.

I'll rename the interface parameter to `actionCode` and update the comment to match. Renaming a parameter in a Java interface doesn't change its signature. Implementations in other classes will still compile, though I should check whether they use `methodId` as their own parameter name and rename it there too for consistency. No behaviour changes, so the existing click tests only need to keep passing.